On the add income/expense screen, tapping the date row does nothing, so the user can't change a transaction's date and every entry gets whatever date the form starts with. Tapping the row should open the app's date picker, starting from the date the form currently shows.

The click listener on layout_date in FragmenAddIncomeExpense is an empty onClick, so the row looks tappable but does nothing. The project already has a date picker screen, Datepicker in the estimatetrackers package. The simplest fix is to launch that activity from the listener instead of building a new DatePickerDialog inside the fragment. I pass the fragment's current strdate under the "frag" extra so the picker can open on that value. I still need to check that Datepicker reads "frag" under that name and in the same date format.

Getting the chosen date back to the form is a separate question. A plain startActivity returns no result. So I need to confirm how Datepicker delivers its selection, probably through shared state that the fragment re-reads when it resumes. If it doesn't, the picker opens but the form keeps the old date. The activity also has to be declared in the manifest, and strdate must be set before the tap happens, or the picker gets null. A test should tap layout_date, check that the next started intent targets Datepicker with "frag" equal to the form's date, and ideally check that a picked date shows up on the form afterwards.